The connect header view still builds its verbose and debug log messages through the old static `TraceLog.format` entry point. Log formatting is moving off that entry point across the app, so this view falls out of step and may stop compiling. The view should format these messages the same way as the rest of the codebase, with no change to when it logs or what it logs. It also still has a redundant `!!` on a view lookup that should go.

`VpnHeadView` logs in two places. When `LogFlags.verbose` is set and a tap is pending, it logs the "tl-1" line to `LogView`. When `LogFlags.debug` is set, `applyState` writes the target state to logcat under the `_VpnHeadView` tag. Both wrap a lazy lambda in `TraceLog.format`. Other call sites are being moved to a formatter object or to `TraceLog.instance.format`, which suggests the static form is going away. I will switch this file to `LogContent.text` from `app.base.core.log`, which also takes a message lambda. That is a one-for-one swap: the flag guards, tags and message text stay as they are. I still need to check that `LogContent.text` evaluates the lambda the same way, and whether the `TraceLog` import is still used anywhere in the file before I remove it.

I will also drop the `!!` after `findViewById<View>(R.id.pc_module_container)`, which matches the same cleanup in `LogView`. The lookup returns a platform type, so the assertion adds nothing, but I should confirm the container is in this view's layout. A test should check that the debug and verbose paths still produce "state = …" and "tl-1: …" with their flags on, and nothing with them off.